LifeCycleHelper still registers its launch listener through AppStateManager from the old framework lifecycle package. The surrounding lifecycle code has moved on, so this path is out of step with it. The launch listener should be typed and registered through the app's own lifecycle state-listener API, so launch and foreground tracking keep working.

Right now LifeCycleHelper declares launchListener as an AppStateManager.ConfigResetCallback backed by an AppLifecycleAdapter. In init() it registers that listener with AppStateManager.getInstance().addCallback. Related files are also being moved onto renamed APIs at the same time: LiveLoginManager's listener methods, StringIds in place of StringRes2, and UpgradeModule in place of RedDotEvent. So this class should stop depending on the lib.base framework manager and go through app.lifecycle.AppStateListenerBase.

The new base still exposes a ConfigResetCallback type and a getInstance() singleton. The registration method there is addListener rather than addCallback, so I swap the import, the field type and the single call site. Nothing else moves: launchWay stays COLD_LAUNCH by default, the AppLifecycle.init call is untouched, and the debug-mode Trace bracketing stays the same. I still need to confirm that AppLifecycleAdapter implements the new ConfigResetCallback and that any unregister path elsewhere uses the matching API. A test should check that after init() the adapter is registered exactly once and receives state changes, so hot-launch detection still flips launchWay.